In the face liveness check, the success callback's second argument and the local value it comes from are called `capturedImageUrl`. The value is really the captured frame as base64 data taken from the response, not a URL. Callers reading the signature may treat it as a link and load it as one. I want the name to describe the base64 frame correctly, with no change in behaviour, so the API stops misleading its users.

Right now `checkFaceLiveness` reads `video.autoCaptureResult.capturedFrameBase64` from the response body, falls back to an empty string when any part of that chain is missing, and passes the result to `onSuccess` as `capturedImageUrl`. The callback type names the parameter the same way. That name is simply wrong: the field it comes from is explicitly base64 frame data. I'll rename both the lambda parameter label in the signature and the local to `capturedFrameBase64`, matching the response field. I'm leaving the existing comment about "" being passed for a missing image as it is, since it still describes the behaviour. The elvis fallback, the null check on `livenessScore`, the logging and the failure path stay exactly as they are.

A Kotlin function-type parameter name is only documentation. Callers passing lambdas bind their own names, so no call site should break. Still, I'll probably look over the callers for variables that carry the old "url" name and might now read oddly. Related renames elsewhere fix similarly misleading names, such as `generationCount` to `description` and `workangTimeSeconds` to `elapsedSeconds`, without touching logic. A test only needs to pin down the unchanged behaviour: a response with a score and frame delivers that exact base64 string, and a missing frame delivers "".